The intent extra keys that pass objects between screens (group buy, business, cart, living, house, image list) are typed out as literal strings wherever an activity sends or reads one. A typo on either side makes the receiving screen get null and quietly close. That kind of mistake is hard to spot in review. Every sender and receiver should take each key from one shared definition so that both ends always agree.

Right now GroupBuyDetailsActivity reads its GroupBuy with getSerializableExtra("com.melvozo.mall.intent.extra.GROUPBUY"). It then sends extras under "com.melvozo.mall.intent.extra.BUSINESS" to BusinessDetailsActivity, and an ArrayList of CartItem under "com.melvozo.mall.intent.extra.CART". The same literals show up across the list and details screens for living, health, house and the gallery. Every receiver finishes at once when its extra is null, so a key that does not match gives no error, only a screen that opens and shuts. That is the reason for one source of truth: named constants on the app's existing Globals class. I'll call them EXTRA_GROUPBUY_OBJECT, EXTRA_BUSINESS_OBJECT, EXTRA_CART_OBJECT, EXTRA_LIVING_OBJECT, EXTRA_HOUSE_OBJECT and EXTRA_IMAGES_OBJECT. I'd rather put them there than add per-activity constants or static intent factory methods. Globals only needs one import per screen, and a factory per screen would be a far bigger change for the same gain.

The constant values should probably stay the old strings. Then behaviour does not change, and any sender I miss still works. Every putExtra and getSerializableExtra pair has to move together. That includes the cart receiver and BusinessDetailsActivity, which I still need to check. The local "position" bundle key can stay as it is. A test should open each details screen with an intent built from the constant and check that it does not finish. It should also check the GroupBuy-to-cart hand-off.